The splash screen on app launch never shows an ad. It forwards straight to the main screen. The startup splash ad should be loaded from the server's ad-slot configuration and shown in the startup view. When the ad is closed, or when none comes, the user should move on to the main screen. The existing launch test must keep passing once the splash is no longer instant.

Today LaunchAdActivity's onCreate calls goMain() right away. AppStartTest therefore reads the started MainActivity intent immediately after buildActivity(...).setup(). Once the splash loads an AdWorker and only calls goMain from onAdFailed or onAdClosed, that intent arrives later. It comes after a request to the configured server fails or returns nothing, and the callback lands on the main looper. In this test no server answers, so the expected path is a failure followed by MainActivity. A single getNextStartedActivity() call would see null.

I could stub AdWorker or turn the ad switch off for this test. That would stop it exercising the real launch path. Instead I keep AppStartTest as an end-to-end launch check. It polls up to 300 times: sleep 10 ms, ShadowLooper.idleMainLooper() to run posted callbacks, then check for a started activity. The method now throws Exception because of Thread.sleep. If the bound runs out, main stays null and main.getComponent() throws a NullPointerException, so the test fails, which is what I want. The new SplashAdTest pins down the other path. A stubbed loader shows a view in the startup view, nothing starts until close, and closing goes to MainActivity. The isFinishing guard in goMain probably keeps a late failure from starting MainActivity twice.